The cached-devices screen fills its device list from a background thread, while the main thread reads the same list. The saved rows also never get merged with current scan results or displayed. Its back handler stays registered after the view is gone. Saved devices should show reliably alongside the scan, and back should only act while the screen exists.

Right now the thread in BlueCacheFragment reads UtilSp.getDeviceList and calls deviceList.add for each saved entry directly from the worker thread. The main thread uses deviceList too, so this is unsynchronized access from two threads. Nothing refreshes the display once the thread finishes, so the saved rows can stay invisible until something else triggers a redraw. I'll keep the preference read off the main thread and build the BleData rows into a local list. Then I post to the UI thread, add them all to deviceList at once, and call setData with mBleViewModel.getBleDataS() so they merge with the scan. I use activity?.runOnUiThread rather than requireActivity() because the fragment may be detached by the time the thread ends. In that case the post is simply skipped instead of crashing.

The back callback is added without an owner, so it outlives the view. After navigating away and back, callbacks pile up. Passing viewLifecycleOwner removes each one with its view. The same fix belongs in the other fragments that register back callbacks this way. A test should check two things. Saved devices should appear merged with scanned ones after a cold open. Pressing back once after re-entering the screen should finish the activity, and no stale callback should fire from an earlier view.